Avatar images cached under one screen type get reused after the screen type changes. An example is a foldable device switching displays, where the wrong cached copy keeps showing. Each screen type should keep its own cached avatar, so images load correctly for the current screen.

Today AppendingHeaderValue extends HeaderValue and overrides getValue() to append ScreenSizeUtil.getScreenType(context) on every read. So the screen type lands in a header value, not in the image cache key. Glide probably keys its cache on the url alone, which means every screen type shares one cached avatar. I want the screen type to be part of the key. The class should extend GlideUrl and override getCacheKey(), returning super.getCacheKey() plus the screen type. It stays computed on every read, so a change of screen type picks a different cache entry without rebuilding the object.

The constructor still takes (String, Context) and has to hand the string to the GlideUrl super constructor. I need to check that it does, and that callers now pass the object to Glide's load rather than using it as a header. A test should pin down two things: getCacheKey differs across screen types for the same url, and the fetched url itself stays unchanged.